The domain report check still takes the old `EntryFields` config type. The rest of the SDK now passes its configuration as `SdkConfig`, so callers either fail to compile or need awkward conversions. `isReportable` should accept the config type that is actually in use, and its behaviour should stay the same.

Today `DomainReportChecker.isReportable` takes an `EntryFields` config and a report URL. It returns true when the config is null or the URL is empty, and it also returns true on any error. It checks the blacklist first, which overrides the whitelist, and it matches by substring containment. The SDK's configuration is now typed as `SdkConfig`, and the surrounding code is being moved onto concrete types. Examples are `HostConfig`'s fields becoming `String` and `int`, and `DirectoryManager` taking `CacheDirs`. This checker is left on the stale type. I could add a conversion or an overload, but that keeps a dead type alive. Changing the parameter type and the import is the direct fix.

The body of the method reads the blacklist and whitelist from the config. I still need to confirm that `SdkConfig` exposes those same accessors with compatible return types. I also need to update every caller that passes a config. A test should cover each rule: a null config or an empty URL is allowed, a blacklisted substring is denied even when it is also whitelisted, and whitelist matching works by containment.